The group session info screen has several small robustness problems. The session date string cuts the month name to three characters and assumes the name is always at least that long. In a locale with a shorter month name this throws and breaks the screen. When the image path is resolved from a content URI, the cursor can be left open if reading the column fails. The dialog styling applied on show also targets the wrong button. I want the dates to format in any locale, the cursors always released, and the margins applied to the intended button.

In getDateWMonthString, the code formats the full month name with SimpleDateFormat("MMMM") and calls month.substring(0, 3). If a locale's month name is shorter than three characters, substring throws StringIndexOutOfBoundsException and the date label cannot be built. I want to clamp the end index to Math.min(3, month.length()) rather than pad the name or switch to the "MMM" pattern. That keeps today's output for every name of three or more characters and simply uses the whole name when it is shorter. The other GroupSessionInfoActivity, the one extending BaseActivity, has the same substring call, so it gets the same clamp to keep both screens consistent.

In the image-picking path, a Cursor is queried and getColumnIndexOrThrow is called before close(). If that throws, the surrounding catch swallows the exception and the cursor leaks. Putting the column lookup and moveToFirst/getString in a try with close() in a finally releases the cursor on every path. The null check stays outside, so a null cursor is still skipped.

In the dialog's onShow listener, the layout margins from R.dimen.alertdialog_margin are applied to the button fetched with getButton. Right now that is BUTTON_NEGATIVE. The margins belong on the positive button, so I'll fetch BUTTON_POSITIVE instead. The rest of the listener probably needs no change, but it's worth checking that the positive button is actually set on this dialog so getButton does not return null.

A test should format a date under a locale or stub with a month name shorter than three characters and check that no exception is thrown and the whole name appears. It should also confirm that a normal English date still gives the three-letter form.